The CSV answer reader opens each input file and never closes it. The handle stays open after a normal load. It also stays open when a record makes loading fail, for example a model value that is not a number or a file with no header row. With a folder of many CSV files, handles pile up. On some systems the files also stay locked, so they cannot be moved or deleted until the program exits. Every CSV file should be released once it has been read, whether the read succeeds or fails. What gets loaded should not change.

Right now the CSV branch builds a FileReader, wraps it in a CsvReader with ';' as separator, reads the headers and then loops over the records. It takes the id, path, model and answers columns by header position, skips rows whose id is "-", maps "" to model 0 and "-" or "X" to -1, and adds an Analisis for each row. Nowhere on that path is the reader closed. A throw inside the loop leaves it open as well. That can be a NumberFormatException from parseInt, a NullPointerException when cabeceras is null because there was no header, or an IOException from the reader.

Simply calling close after the loop would only cover the success path. The failures named above are exactly where the leak hurts most, because the caller may retry or move on to the next file. So I wrap the header read and the whole record loop in a try and close the CsvReader in a finally. I could use try-with-resources instead, but I'm not sure this CsvReader implements AutoCloseable. The TXT reader is getting the same try/finally treatment around its BufferedReader, and matching it keeps the two readers alike. Closing the CsvReader probably closes the underlying FileReader too; that is worth confirming, and if it does not, freader needs closing as well. Parsing rules stay exactly as they are. The "-" skip via continue stays inside the loop, so it does not go through the finally. The missing-header case still fails, but it now releases the file first. When a directory is walked recursively, each file is closed before the next one is opened.

A test should load a well-formed CSV and check the Analisis list is unchanged. It should also load one with an invalid model value such as "abc", expect the exception to propagate, and then check that the file can be deleted or renamed, which shows the handle was released.